A delivery order whose lines are all deleted through the swipe menu can still be saved, which leaves an empty order in the local store. Saving should be refused with the "no detail item" alert, and no order row should be written.

A new order in the delivery order entry screen, as the `newOrder` helper builds it, probably starts with two lines, and each can be deleted from the swipe menu through `onMenuItemClick` followed by a confirmation. The concern is that once both lines are gone, pressing save may still write a header into PlugIns_DO. The guard against saving without details, which shows `R.string.NoDetailItem`, probably checks a count or list that the swipe delete path does not keep in step, so I still need to look at how the save path counts lines after deletions.

What I need pinned down is the user-visible behaviour rather than internals. The test should delete both lines through the same menu callback the UI uses, confirm each deletion, press `btnSave`, and then assert two things: the alert text equals `NoDetailItem`, and querying DocNo from PlugIns_DO gives an empty result. Checking the stored table, and not only the alert, catches the case where the warning appears but the save still goes through.